For a regular triangular prism, entering the total area and then a side length that is actually valid gets rejected. For example, total area 8√3 + 12 with side 4 should give height 1, but the side is refused as out of range. The base height derived for the triangular base also comes out wrong. The calculator needs to accept every side or perimeter that fits a given area and to report the correct base height.

When a second quantity is known, the side-length range is capped at the square root of that value divided by 2. The perimeter range is capped at the same value times 3. That bound is sqrt(A/2), which is the square-prism bound. For a regular triangular prism the two bases together take √3/2·a² of the total area. The limit on the side is therefore sqrt(2A/√3), and the perimeter limit is three times that. With A = 8√3 + 12 the old cap is about 3.6, so side 4 is wrongly excluded. The correct cap is about 5.46. I'll fix both limit computations the same way and leave the exclusive-max handling as it is.

The base-height derivation has a related mistake. It divides value·√3 by the fraction 1/2, which gives 2√3·value. The value fed in there is probably the base area B. With B = √3/4·a², the base height is √3/2·a, whose square is √3·B. So the base height should be (value·√3) raised to the 1/2 power, not divided by 1/2. Because Expression.power takes the same Fraction argument, only the operation changes. The result still goes into range and createSolvedEntry as before. I still need to confirm that value really is the base area at that point.

A test should set the total area to 8√3 + 12 as an exact expression, then the side to 4, and assert that the height is 1. That proves the side is no longer rejected by the limit and that the solve finishes. Exercising the base-height path directly would be a useful follow-up.